The fragments built on AbstractBaseFragment reach their host activity through getLifecycleActivity(), a name whose origin and contract are unclear. The rest of the code, often on the same lines, uses the standard requireActivity(). In the home feed fragment's showNavigationBg, and in the other fragments that touch the host toolbar and navigation, all host-activity access should go through the normal Fragment activity accessor. The code should read consistently and should not depend on that unclear method. What each screen does must stay the same.

showNavigationBg(boolean) reaches into the host activity for bottomViewLine, tabLabout and navigation. When show is true, it gives them the background colour and sets the viewpager's top padding to about 45dp. Otherwise it uses homebottom and sets the padding to zero. In both branches bottomViewLine is set to VISIBLE. Every lookup goes through getLifecycleActivity(), but the colour lookups for tabLabout already use requireActivity(). That mix means two ways of getting the same host sit side by side, and one of them has an unclear contract.

I'll replace each getLifecycleActivity() call with the plain getActivity() and leave the existing requireActivity() calls alone, so this is a one-for-one swap that changes no behaviour. Moving everything to requireActivity() is the other option the code suggests. But that would change how a detached fragment fails, and it belongs in a separate decision. The same swap is needed in FeedHomeFragment, MovieDetailFragment, DiscoverFragment, PackagesFragment and other fragments. I'll search the project so no call to getLifecycleActivity() is left. Whether the method itself can then go away from its declaring class still needs a look.

There is an edge case. getActivity() can return null once the fragment is detached, and findViewById on the host can return null if the layout lacks those ids. I still need to check whether getLifecycleActivity() returned exactly the host activity, so the swap really is equivalent. A test should pin down that showNavigationBg(true) gives the 45dp top padding and the background colours, and that false gives zero padding and homebottom. Both cases should leave bottomViewLine visible.